The dependency-injection factories in the app still type their injected dependencies with an unclear single-letter type, g.a.a. This hides the real contract, makes the code hard to read, and ties these classes to a type nobody recognizes by name. We want CompetitionStateViewModelProvider, and the sibling factories and members injectors that share the pattern, to declare their dependencies as the standard javax.inject.Provider. That way the code reads plainly and the classes can work with ordinary injection tooling. Behaviour must stay exactly the same.

CompetitionStateViewModelProvider holds three providers: one for UserBasicUseCase, one for BankSummaryUseCase and one for BankMonthlyProgressionUseCase. Each is currently typed g.a.a. Its get method calls .get() on each of them and passes the results, together with the BankOverviewViewModelProvider module, to provideViewModel. The static create method only forwards its arguments to the constructor. The problem is the type g.a.a. What it stands for is unclear, yet the code uses it exactly like a provider: all it ever does is call get(). So the honest type to declare is javax.inject.Provider.

I'll write out the fully qualified javax.inject.Provider on the fields, the constructor and create, and leave the imports alone. That matches how the other provider classes in this group are being written. BillingModuleViewModelFactory imports Provider instead, but either form works. I could change only the constructor parameters and keep the fields as they are, but then the types would be mixed and the code would probably no longer compile. The field names, such as repositoryProvider and presenterProvider, don't match their types, and I'm leaving them alone so the change stays a type change only. The class still implements e.b.d_2<ViewModel>, which doesn't change.

This only helps if every caller passes javax.inject.Provider instances. So I still need to check the component code that calls create, or builds these providers directly, and update it too. RankStateViewModelProvider, BillingModuleViewModelFactory and the activity members injectors need the same edit. A test should build the factory with stub Provider instances and check that get() asks each provider once and hands the values to provideViewModel unchanged. It should also check that create returns an instance built from the same arguments.